Vehicle type requests can fail before any network traffic because the HTTP client construction depends on a class that is probably absent from the Apache HTTP library available at runtime. Requests should work again, still honour the system proxy configuration, and keep the existing cookie and parameter behaviour.

Today the helper builds a BasicHttpParams, sets the cookie policy to IGNORE_COOKIES when keepCookies is false, and returns a SystemDefaultHttpClient. That class comes from a newer HttpClient release than the one the module probably runs against, so creating the client can fail on the worker thread. What it gave us was proxy handling through the JVM's ProxySelector. Switching to a bare DefaultHttpClient would drop that and ignore configured proxies. Instead I keep DefaultHttpClient, which the imports already use, and give it a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault().

I still need to check what the planner does if ProxySelector.getDefault() returns null, and whether anything relied on SystemDefaultHttpClient's pooled connection manager. Pooling should matter little because a new client is made for each request. Dependency declarations and other callers that construct this client also need a look. A test should confirm that the returned client uses the proxy-selector route planner, that the cookie policy is still ignored when keepCookies is false, and that the params passed in are preserved.